The list adapters (the TV channel list, the horizontal thumbnail strip, the menu list and the home-page category list) all keep their backing list in a field named listFC and bind each row through a local named FCitem. Those names are unclear and say nothing about what the data is, which makes the binding code harder to read and to compare across adapters. I want plain, consistent names for the backing list and the current row's item in every adapter. Behaviour must stay exactly the same: same texts, same image URLs, same inflation and recycling.

In adapterListTivi the constructor stores the incoming ArrayList<objTivi> in listFC. getView then reads listFC.get(position) into FCitem and uses it for channelName, description and thumbnail. Thumbnails starting with "http" load as given, and anything else gets a copy of MyConstants.API_IMG prefixed, both through UrlImageViewHelper with photo_downloading as the placeholder. Nothing is wrong functionally. The only issue is naming: "FC" is unclear, and the same pair of names is repeated in adapterHorizonalPhim, adapterMenu and adapterTrangChu.

I'll rename the field to items and the local to item. These are neutral names that fit every adapter whether it holds objTivi or objListTrangChu. I considered dropping the field and calling the inherited getItem(position) instead. That would be a behavioural refactor, though, and it would tie the adapters to ArrayAdapter's internal list. This is a pure rename, so the field stays. Because listFC is private, the rename cannot reach outside each class, but I'll still search for any other use before editing. The same rename has to land in all four adapters so they stay consistent. Each item-bearing line in getView should change only the identifier. That covers the text setters, the http check, both setUrlDrawable calls, and in adapterTrangChu the item.channelList passed to the inner adapterHorizonalPhim.

No logic changes, so there are no new edge cases. Existing behaviour, such as a null thumbnail or categoryName throwing, is left exactly as it is. A test only needs to confirm that each adapter still binds the right item at each position after a convertView is recycled. For example, given a two-item list, getView(1, recycledView, parent) should show the second item's channelName and description and request the correct thumbnail URL for both an absolute URL and a relative one.